BackHandlerContent2 still implements Kotlin's Function2 and returns Unit.INSTANCE. Sibling restart lambdas, such as BackHandlerContent, now use the project's own two-argument function interface, k72. This class should match them so it can be passed wherever those lambdas are expected, with no direct kotlin.jvm dependency left.

BackHandlerContent2 replays a back-handler call. Its invoke casts the first argument to Composer, computes updateChangedFlags from changedFlags | 1, and calls BaselineProfileUtils.BackHandler with enabled, content and extraFlags. It then returns Unit.INSTANCE. The class imports kotlin.Unit and Function2 for this. BackHandlerContent, AppBarSlotAction and ContextualFlowLayoutFunction now implement k72, and BackHandlerContent stores k72 content. This class still advertises Function2, so it no longer fits where k72 is expected. So I switch the implemented interface to k72 and return a76.a instead of Unit.INSTANCE. Going by the matching swaps, a76.a is probably the project's unit value, but its meaning is unclear and worth a check.

Only the case 0 return is visible to me as returning Unit. The case 1 branch and any other returns still need a check so that every path returns the same value. The content field stays ClickAction2. I need to confirm that BaselineProfileUtils.BackHandler's signature still accepts it, and that callers of this class now expect k72. A test should invoke both variants through k72 and check that the correct BackHandler is called with the stored arguments, and that the return value is a76.a.